The progress handler for popular add-on downloads keeps its reference to the owning download task in a field called `this__downloadTask`. The same awkward `this__` prefix appears on the back-references in the add-on dialog helper classes. The name adds nothing, reads like noise, and makes every line that touches the task harder to scan. The field and the constructor parameter should simply be named for what they hold, the download task. Behaviour must stay exactly the same: same file path, same progress steps, same message timing. Only the naming should read cleanly, consistent with the neighbouring listener classes.

Today `DownloadProgressHandler` takes a `PopularDownloadTask` in its constructor, stores it in a final field named `this__downloadTask`, and reads it in `handleMessage`. If the package zip file under the files directory is still empty, the handler adds 10 to the progress bar and queues itself again after 300 ms while the new value is at most 70. Otherwise it clears message 0. If the file has content, it maps file length over `getBytesDone` onto the range 70 to 100 and then clears message 0. None of that logic needs touching. The only trouble is the name. The `this__` prefix is unclear, and because it is repeated in every call it buries the meaningful part.

I am renaming the field and the constructor parameter to `downloadTask`. I am keeping the explicit `this.` qualifier so the assignment in the constructor stays unambiguous now that the parameter and the field share a name. I considered wrapping the repeated `getProgressBar(this.downloadTask)` calls in a local variable, but that goes beyond a rename. I would rather keep this change purely mechanical, so it is trivially reviewable and cannot alter ordering or timing.

The field is package-visible and final, so other code could reference it. I still need to search for any remaining `this__downloadTask` uses elsewhere, for example inside `AddonPopularActivity` or its download task, and update them. Otherwise the build breaks. For consistency I am applying the same rename to the `this__listener` fields in `ToggleOnClickListener` and `DismissDialogRunnable`, which become `listener`. `LanguageActivationRunnable` reads `holder.this__listener.activity`, so it has to follow, and I need to check for any other readers of those fields too.

No behaviour changes, so the existing behaviour is what a test should pin down. With an empty file, progress steps by 10 up to 70, and the tick that would reach 80 stops polling. With a non-empty file, one size-based update lands between 70 and 100, for example 85 at a ratio of one half, and no further tick is queued. Compiling the whole project is the main guard against a missed reference.